With vanilla-style name tags enabled, the post-render step for name tags acts on every entity that fires the event, not only players. It resets sneaking state and polygon-offset GL state for entities it never prepared. The post-render cleanup should apply only to the player entities it is meant for, so that other entities' name tags and render state are left alone.

At present the PostRenderNameTagsEvent listener, gated on vanilla.getBoolean(), always does three things. It calls event.getEntity().c(wasSneaking.get()), sets glPolygonOffset(1.0f, 1000000) and disables GL_POLYGON_OFFSET_FILL. It does this whatever the entity is. The restore is probably only meaningful for entities of type ahd, which I take to be the player type, and the pre-render side probably only sets things up for those. For anything else the listener writes a sneaking flag that came from a different entity and turns off a GL state it never turned on. That could cause odd tags and sneak state on non-player entities.

The fix is to wrap the whole body in an instanceof ahd check, so the restore mirrors the setup. I still need to check that PreRenderNameTagsEvent applies the same check, so the pre and post handlers stay symmetric. A test should confirm that a non-ahd entity's sneak state and the polygon-offset state are untouched after its name tag renders.